The hand-kept data binding classes in the app do not compile against the real androidx.databinding library. They call framework members by short, unclear names like `U`, `V`, `Q` and `M`, and take an `androidx.databinding.d` component type. The library exposes none of these. The binding classes should be written against the library's real public API so the project builds and the bindings behave as normal generated bindings. The image-crop preview binding needs this too.

Right now the crop preview binding fills its view array through `ViewDataBinding.U(root, 2, sViewsWithIds)`. It requests a rebind with `V()`, reports pending work from `Q()`, and clears its dirty flags in `M()`. Its constructors take `androidx.databinding.d`. The real `ViewDataBinding` has none of these names. It offers `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the component interface is `DataBindingComponent`. As written, the class cannot link against the library, and its overrides override nothing.

I could add a local shim that maps the short names onto the real ones. That would keep an unclear layer around and leave the abstract methods unimplemented, so I rename to the real API instead. The five-argument `mapBindings` takes the component, root, count, includes and id map. I pass `null` for includes because this layout has none. The array size stays 2: slot 0 is the ConstraintLayout and slot 1 the id-mapped image view. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so I implement them. `invalidateAll` sets the flag to 0x1 and calls `requestRebind()`. The other two return false, because the layout has no variables and observes no fields.

The same conversion applies to the nav, share-dialog, exit-dialog and icon-text bindings. The base classes such as `ImageViewBindingBase` probably need their constructor signatures checked for the new component type. A test should inflate the layout and check that the image view is found in slot 1. It should also check that `hasPendingBindings()` turns false after `executePendingBindings()`, and that `setVariable` returns false.